When a sow-house pen's feeder has no feed curve assigned, opening "饲喂曲线" from that pen should show an empty state rather than stale or wrong data. Nothing checks this path today, and it should be covered. The request must go to the right feeder.

The sow feeding test class already drives the app through logging in as SOW, opening "1号产房" from the feeding screen, and reaching pens. I want a test that opens a different pen, EAR-0002, whose feeder probably has no curve in the fake backend. I also want it to confirm two things. First, that the curve screen requests xswcontrol/af/para/byDB with afId "2", so the feeder id of pen 2 flows through. Second, that the curve's cardView ends up GONE, which is how the screen hides an absent curve. The house list may need scrolling to expose the second row, so I make the root tall before clicking.

I use AppHost.waitFor for the visibility check because the response arrives asynchronously. Checking it once right away would be flaky.

This is test-only work. If the fake server's data for afId 2 isn't already empty, that needs a look before relying on it.